After a user signs in, the home page's REST calls for accounts go to the backend without any authorization. The login reply hands the session a token, but the Retrofit calls that list the user's accounts never send it, so a real backend would reject them or fail to identify the user. Calls made during a signed-in session should carry that token as a bearer token in the Authorization header. The home page accounts test should also confirm that the accounts request sends it.

Today the Retrofit client that AppComponent builds for bankingApi uses a bare OkHttpClient, so nothing adds headers to its requests. The login call's reply does deliver an authorization value, and it probably ends up in the session's header map. The accounts, external accounts and configuration calls still leave with no Authorization header. Nothing connects the token the session holds to the REST layer.

I'll add a single OkHttp interceptor on that client. On each request it looks up the header name from the authorization_token string resource, reads that entry from SessionManager.getDataStore().getHeaderMap(), and sets it as "Bearer " plus the token. Doing it in the interceptor covers every endpoint at once. The other option is passing the token as a parameter on each ApiService method, which would touch every call site and every method. I use header() rather than addHeader() so the value replaces any existing one instead of adding a second. When the map has no token, as before login, the request goes out unchanged. That keeps the authentication call and unauthenticated flows working. I should check that the map stores the bare token and not one that already has a "Bearer" prefix, otherwise the prefix would be doubled.

In HomePageAccountsTest, the mock server's authentication response will include an Authorization header of "session-token". The dispatcher will save the Authorization header it receives on the internal accounts request. The existing home page test will then assert that the saved value equals "Bearer session-token". That checks the whole path: the login reply fills the session, and the interceptor sends the token as a bearer token on a later REST call.